When a company user logs in, the app means to ask for phone-state and contacts permissions. Today only the phone-state prompt appears, because Android refuses the contacts request made right after it. Both permissions should be requested together in one prompt at login.

At login, askForCompanyPermissions calls askForPermissionToReadPhoneState and then askForPermissionToReadContacts(null). That is two separate permission requests fired back to back. While the first dialog is pending, Android refuses the second at once, so the user only ever sees the phone-state prompt. Contacts access then goes unasked until the contacts picker is opened. Passing null was meant to stop a contact pick from resuming when the contacts result arrives.

Rather than chaining or delaying the two calls, I'll build a single request. It holds READ_PHONE_STATE if that is not granted and READ_CONTACTS if hasPermissionToReadContacts is false, and it is sent only when the list is non-empty. I'll keep the null behaviour by clearing storedSelectNumberSignal directly. The request goes out under PERMISSION_REQUES_READ_PHONE_STATE, so the result handler for that code probably needs a look to make sure it copes with a contacts entry too.

The test contactsPickerAsksForPermission should now expect one login prompt listing both permissions, in phone state then contacts order.